The filter view and filter popup view register their callbacks through setter methods such as setOnParamClicked and setOnPickTags. This is Java-style boilerplate and reads oddly in Kotlin. The callbacks should be plain Kotlin properties that callers assign directly, which makes them more idiomatic and consistent.

Right now the fragment wires its callbacks by calling setter functions. On mFilterView it calls setOnParamClicked and setOnShowFilterTagClicked. On mFilterPopupView it calls setOnPickTags and setOnPopupViewStateChanged. Each takes a lambda. I want the two custom views to expose these as nullable function-typed vars instead, so callers write onParamClicked = { ... }. Once the views declare the properties and drop the setter functions, every call site has to move to assignment. That includes this fragment and probably any other screens that use these views, which I still need to search for. The lambda bodies stay the same.

One detail matters. Inside the views, the invocation sites have to call the properties null-safely, for example onPickTags?.invoke(), so that an unset callback is still a no-op. I also need to check whether any callback took a parameter. The lambdas here ignore arguments, but the property types should match whatever the views pass today. A test should confirm that clicking a param still closes a visible popup and calls refresh, and that toggling the tag button still opens and closes the popup.